Our presentation models are written against a set of helper calls with names like S1, n1, e1, A1, U0, W0, S0 and T0. They give no hint of what they do: turning an action into a handled stream, a stream into state or a command, tying a subscription to the model's lifetime, or pushing a value or a unit into a state or command. Reading or reviewing a model such as HeaderSectionPm means looking each one up. We want these helpers to have descriptive names across all presentation models, with no change in behaviour.

HeaderSectionPm mixes real logic with these helpers. Action<Unit>().S1 { ... } attaches a handler to a tap action. .n1 { ... } turns an observable into a state holder. .e1() turns a stream into a command. .A1 { ... } in performCreate subscribes the analytics reports until the model is destroyed. U0() and S0() fire a unit into a command or action, and W0(...) writes a new value into headerState. None of this is hard to follow once it is decoded, but the names hide it. That makes the badge logic and the profile routing in bindNotificationHistoryClick harder to review than they need to be. Why the names are this terse is unclear. What matters is that nothing in them explains them.

The fix is to give each helper a name that says what it does. S1 becomes handledBy. n1 becomes toState. e1 becomes toCommand. A1 becomes untilDestroy. The unit emitters U0 and S0 both become acceptUnit, and the value emitters W0 and T0 become acceptValue. I merge them because the old code already uses two names for the same operation on different receivers, which is part of the confusion. I considered adding descriptive aliases beside the old names. I prefer a straight rename: two names for one thing is the same problem we are removing.

The helpers come in two calling styles, and both have to survive under the new names. HeaderSectionPm and ShipmentPm use the receiver form, Action<Unit>().handledBy { } and stream.untilDestroy { }. UserProfileQrCodePm and NotificationCenterPm use the wrapping form, handledBy(Action<Unit>()) { }, untilDestroy(observable) { } and acceptValue(action, value). The named parameter mapFunc also has to keep its name. Settings::isNotificationHistoryEnabled and ::identitySettings are passed as mapFunc = ..., and those call sites must compile unchanged apart from the function name.

Behaviour must not move at all. A few places depend on exact semantics. notificationsAliasAction is documented as the same instance as the notifications tap action, so renaming must not create a new action. performBind still fires notificationsRefreshAction once on every bind. The headerState update must still copy state with showProfileBadge = false and keep the other fields. In NotificationCenterPm, hasMoreState.reset() must still run before the SWITCH_CHIPS value is pushed into loadNotificationsAction. A rename keeps all of this as long as each new name maps one-to-one onto the old implementation.

Every presentation model that uses these helpers has to change in the same step: the header, the QR code profile, the notification center, the shipment screen, and probably more. The helper definitions themselves need renaming too. Any tests that call the old names directly will need updating, and I still need to look for them.

Tests should pin the behaviour the names hide. A profile tap should route to userProfileCommand for a registered user and guestProfileCommand for a guest, with the badge cleared first. notificationCountCommand should emit only when the count is above zero. The settings flag should produce the guest badge, profile badge or hide command according to the flag and registration status. Binding should trigger a notification count refresh. The analytics subscriptions in performCreate should stop reporting after destroy. If these pass unchanged before and after the rename, the rename is sound.